The activities still wrap every findViewById call in an explicit cast, such as to Toolbar, EditText or Button. Since findViewById is generic, these casts are redundant and the IDE flags them. The login screen, like the other activities, should read cleanly without them and behave the same.

In LoginActivity.onCreate, the toolbar, nameInput, passwordInput and loginButton are each looked up with findViewById and cast by hand to their widget type. With a recent enough compile SDK, findViewById is declared generic, so the compiler infers the type from the assignment target. The casts add nothing, and any wrong type would still fail at runtime just as it does now. I remove the casts and leave the lookups, the IDs and the listener setup alone. The local Toolbar variable keeps its declared type, so inference still works there. The fields already have concrete types, so they infer too.

The same cleanup is going through PostCommentActivity, NoticeActivity and MainActivity, so the codebase stays consistent. This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, but the build configuration still needs a check. Behaviour does not change, so the thing to confirm is that the module compiles and the login screen still inflates and responds to its button.